The SQL built for list-view queries goes wrong in three places. If a request carries a `query[mykey][n][name]` parameter without its matching `[value]` parameter, the request fails with an exception instead of skipping that filter. In keyword search, every "AND" in a column's query clause is stripped out, not just the leading connector, which breaks clauses such as BETWEEN … AND … or names containing those letters. For single-value string filters, the closing quote lands at the end of the whole clause rather than right after the value. Query building should handle all three correctly.

When collecting `mykey` parameters, the code takes the `[value]` key that pairs with each `[name]` key and passes `request.getParameterMap().get(valueKey)` to `StringUtils.isNoneEmpty`. If the value parameter is absent, that lookup returns null. As I read commons-lang3, a null varargs array makes `isNoneEmpty` return true, so the code goes on to index `[0]` and throws a NullPointerException. I want an explicit null check on the lookup ahead of the existing call, so a name without a value is simply ignored.

In the keyword search, each column's `getQueryClause()` begins with an "AND" connector, and the code joins the clauses with " OR ". It drops the connector with `replace("AND", "")`, but that removes every occurrence of the substring "AND" anywhere in the clause. I only want to drop a leading "AND" that is a whole word, optionally preceded by whitespace, so `replaceFirst` with an anchored, word-bounded pattern fits. Case sensitivity stays as it is now: only uppercase "AND" is removed. The placeholder substitution after it is untouched.

In the single-value string branch of the clause builder, the opening `sqlCharValueSymbol` goes into the replacement text, but a misplaced parenthesis appends the closing symbol after the entire clause. That only produces correct SQL when the placeholder is the very last thing in the clause. Putting both symbols inside the replacement, as the keyword search already does, wraps the value itself. The escaping with `replace("'", "''")` and `Matcher.quoteReplacement` stays as it is.

Tests should cover three cases. First, a request with a `[name]` key and no `[value]` key, which must not throw. Second, a keyword search over a clause that contains "AND" after its leading connector, where that later "AND" must survive. Third, a string filter whose placeholder is followed by more clause text, where the value must end up quoted in place.